The spreadsheet sheet model types its merged-cell ranges and its chart data with unclear short names like x1.d_2 and s3.c_2<s3.e_2>. Nobody reading or changing the sheet model can tell what these hold. It should say plainly that it stores the table library's cell ranges and line-chart data, with the same fields and accessors.

SmartTableSheetModel holds a sheet's name, position, cell grid, zoom and translation. It also holds two fields whose types say nothing. One is ranges, typed List<x1.d_2>. The other is chartData, typed s3.c_2<s3.e_2>. Going by how the rest of the editor uses the table and chart libraries, these are the merged cell ranges (CellRange from com.bin.david.form.data) and the line chart's data (ChartData<LineData> from com.daivd.chart.data). I will import those three types and retype the two fields, getRanges/setRanges and getChartData/setChartData.

I keep the field names, the accessor names and the rest of the class as they are. That way callers only need their types to line up. The manager and the edit activity are moving to the same readable library names at the same time, so they should agree. Any other callers that still pass or read the old types still need a look. The check is simple: the project compiles, and a sheet's ranges and chart data survive a save-and-restore round trip unchanged.